The box-emitting code in VisibilityContent, and in the other composables that emit a box layout node, calls helpers whose names reveal nothing. For example, c0.p_2.d builds the measure policy, u1.b_2.e is the alignment, u1.a_2.c materializes the modifier, and u2.i_2.b/f/e/g/d are the node factory and setters. A reader cannot tell what the box does without tracing each symbol. These references should use readable, self-describing names, and the behaviour of the emitted node must not change.

VisibilityContent emits a box layout node today. It builds a measure policy with c0.p_2.d(u1.b_2.e, false) and materializes the modifier through u1.a_2.c. It then starts a reusable node, either creating it from u2.i_2.b or reusing the existing one. After that it runs setters keyed by u2.i_2.f, u2.i_2.e, u2.i_2.g and u2.i_2.d, with the e1.j_2.A call on u2.i_2.h in between. The leading comment already states what these do: measure policy, locals, key hash and modifier. The same sequence is repeated in ContentSlotLambda, CollectionsLambda, ToggleCardContent, CastMemberItem2 and probably more places. Each copy uses the same opaque names.

I'll replace each reference with a named equivalent in the same position. The policy comes from BoxAlignmentKt.boxMeasurePolicy with Alignment.Center, and the modifier from ModifierFactory.materialize. The factory and setters come from NodeSetters: factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Other sites use u1.b_2.a, which becomes Alignment.TopStart, so I have to map each alignment constant exactly and not default everything to Center. I'll leave the e1.j_2.A(…, u2.i_2.h) call alone, because I can't yet say what it does, and a wrong name would be worse than none. The setter order and the false propagate flag stay the same.

Because this is a rename, a test should check that the emitted box looks the same as before. Content should be centred in this visibility box and top-start in the padded collection rows. The four setters must still run on both the insert path and the reuse path, in the same order.